The content registration and JSON matching code still depends on our in-house http content-type classes, while the rest of the code is moving to Ktor's content type model. Registrations should hold and match Ktor content types so the two models don't have to be converted back and forth.

Registration currently stores a ContentSource, a ContentTypeValue and a ContentTypeMatcher, the last two taken from our own http package. Since the matchers and the callers are moving to Ktor's io.ktor.http.ContentType and ContentTypeMatcher, this holder has to follow. Otherwise every registration would need a conversion at the boundary. The change here is narrow. I swap the imports and the field and constructor parameter types, and keep the field names call, contentType and matcher so that code reading them keeps compiling. I leave the constructor parameter name contentTypeValue as it is; renaming it would not change behaviour.

Other code has to move with it. JsonContentMatcher now implements Ktor's contains instead of matches. It reads parameters through getParameters, compares against ContentType.Application.INSTANCE.getJson(), and strips parameters by building a new ContentType with an empty parameter list. Every place that constructs a Registration probably needs a look so that it passes Ktor types. A test should pin down two cases. Exact application/json must match. application/vnd.api+json with a charset parameter must still match after its parameters are stripped.